The live events home screen is built on the dining search screen and needs to react to the stages of its load cycle: data arriving, loading starting, and a load finishing with data or an error. Today that handling is fixed inside the dining search screen's resource observer, so a subclass cannot add behaviour to these stages. Subclasses should be able to extend each stage while the default dining search behaviour stays as it is.

The observer in DiningSearchV14Fragment switches on the resource status. SUCCESS calls handleSuccessState with it.data!! and stops the swipeRefreshLayout spinner. LOADING calls showLoadingState. ERROR calls showErrorState with the message and also stops the spinner. Any other status does nothing. All of this is written inline, so ZomatoLiveHomeFragment, which extends this fragment, has nothing to override for these moments. I will add open hooks for data fetched, show loader, and load complete. By default they delegate to the existing handleSuccessState and showLoadingState, and load complete stops the refresh spinner. Stopping the spinner in one hook used by both the success and error branches means a subclass handles "load ended" in one place rather than two. showErrorState is already called directly, so I leave it alone.

The order inside each branch stays the same: data is handled before the spinner stops, and the non-null assertion on data stays. The live home fragment also renames its bindSearchBar override to setSearchBarData, so the base fragment's search bar method probably needs the same rename, and that is worth checking. A test should confirm that, with no overrides, SUCCESS and ERROR both stop refreshing and LOADING does not. It should also confirm that a subclass override of each hook is called.